When the main screen is recreated, for example after a theme pick or a system change, the start-up auto-play of the saved queue runs again if nothing is playing, such as while paused. The queue's position should stay where the user left it. The auto-play should happen only once, at start-up.

In `ActivityRunner`, the kind 2 branch of `run()` posts `SwitchTask(5)` to `BaseApplication.handler` whenever `Playlist.isPlaying()` is false. It then loops on `updateSeekBar()`. That guard covers only active playback. A paused track counts as not playing, so every recreation of the screen fires the start-up auto-play again. That can move the queue away from the position the user chose. Checking the activity's saved state would not help enough, because the intent is "once per app start", not "once per activity instance". So I gate on a process-wide `BaseApplication.autoPlayDone`, and keep the `isPlaying()` check as well.

The flag still has to be declared in `BaseApplication` and set to true once the auto-play has been issued. That is probably done in `SwitchTask(5)` or right here, and I need to look at which. It resets naturally when the process dies, which is the right point for a real start-up. A test should play row 0 and then pause it, so the track cannot end and advance the queue. It should then recreate the screen several times, idle the main looper each time, and check that `Options.playlistPosition` stays 0.